The token type create receiver does not build against the shared CRUD create receiver. That receiver now needs to know which state type it is handling, so it can check the incoming creation as a token type. Token types should be created end to end again, with the receiving node checking the right state.

Right now CreateTokenTypeFlowReceiver hands its session to CrudCreateReceiverFlow and gives no type argument. The shared CRUD machinery has become generic over the state it handles. The new TokenTypeContract calls verifyCrud<TokenTypeState>, for example. So the receiver flow probably also needs a type parameter, most likely a reified one, so that its checks can pick out the right outputs. Without it the call either cannot infer the type or cannot compile. The smallest fix is to pass TokenTypeState explicitly at the call site and import it from the contracts package. I could have written a new receiver just for token types, but the other CRUD receivers share this one generic flow, so I keep using it.

The other callers of CrudCreateReceiverFlow still need a look, because each one will need its own type argument. A test should run CreateTokenTypeFlow against a second node. It should check that the counterparty signs a TokenTypeState creation and that the finalised transaction holds exactly that state.